The StockTwits message parser is hard to read because of its terse local names. The message list is `ms`, each message is `m`, and the JSON field names are held in `n` and `n2`. The relative-time helper also stores its result in a temporary only to return it on the next line. Anyone following the nested cursor/messages/user parsing has to keep re-deriving what each variable holds. I want the names to say what they hold and the helper to be trimmed, as part of a wider naming cleanup across the data-fetching classes, with no change in behaviour.

`getMessages` in `StockTwitsFeed` walks the response with a `JsonReader`. In the cursor object it reads the name into `n` and keeps `max`. In the messages array it builds a `StockMessage` called `m` and reads each key into `n`. It fills `body` and `published` from `created_at` through `relativeTime` with the `gtime` captured once. Inside the user object it reads keys into `n2` to pick `username` and `avatar_url_ssl`, then appends each message to `ms`. At the end it assigns `ms` to `r.quote.messages` and `max` to `r.lastId`. Nothing is broken here. The problem is that `n` is reused in two different scopes and `n2` means "a key inside user", and that is only obvious from context. `relativeTime` keeps the `getRelativeTimeSpanString(...).toString()` result in `rel` just to return it.

I'll rename by meaning. The list becomes `messages`, the current entry `message`, object keys `field`, and user keys `userField`. In `relativeTime` I'll return the expression directly. I'm choosing plain renames over pulling the user block or the message block into helper methods. A helper would change how the reader state passes between methods, and it would make this look like more than a naming pass. The sibling edits in the other parsers are also in-place renames, so this keeps them consistent. I'm leaving `r`, `max`, `gtime` and `s` alone so the scope stays narrow. The comments about the shared `gtime` and about a parse error dropping later messages stay true as they are.

The care points are scope and shadowing. `field` appears in both the cursor loop and the messages loop, but those are separate sibling blocks, so there is no clash. `userField` is nested inside the `field` loop, so it must keep a distinct name. I need to make sure every `m.` becomes `message.` and that `ms.add` and the final assignment both point at `messages`. If I miss one, I get a compile error, not a silent bug. That is the main reassurance for a mechanical rename. The `readString` null handling and the `skipValue` branches stay as they are.

Tests should pin down that behaviour is unchanged. Given a canned response with a cursor `max`, two messages with body, `created_at` and a user with username and avatar, the result should have the same `lastId`, the same message count and order, and the same field values. A null `body` or `username` should still come through as `readString` returns it, and unknown keys should still be skipped. The `relativeTime` output for a fixed timestamp and `gmtTime` should match what it returned before.